When a plugin broadcast receiver has no stub assigned yet, it gets mapped to an entry found among the stub activities, not the stub receivers. Plugin receivers then point at the wrong kind of component and do not get their broadcasts. Unassigned receivers should fall back to a real stub receiver.

In the registry's receiver lookup, I first check stubReceivers for ai.name. If that misses, the loop walks stubActivities.values() and takes the first entry whose name matches the StubReceiver pattern. It records that entry with recordReceiver and returns it. The activity map is the wrong source for a receiver stub. Probably nothing in it matches the receiver pattern, or whatever matches is not registered as a receiver. The fix is to iterate stubReceivers.values() instead. The regex, the recordReceiver call and the rule that every plugin receiver shares the first match all stay as they are, and I update the comment to say so.

I'm not redesigning allocation here, for example one stub per receiver. The existing comment describes sharing, so I keep that behaviour. A test should pin two things: an unmapped receiver resolves to an entry from stubReceivers whose name matches the pattern, and a second receiver gets that same stub.